ToggleLambda and many sibling callback classes extend a project-local ArityLambda base, not the standard kotlin.jvm.internal.Lambda that Kotlin-facing code and tooling expect. The goal is for these lambda classes to share the standard Kotlin lambda base, so arity handling and type checks behave like ordinary Kotlin lambdas.

ToggleLambda is a zero-argument click action that implements Callback0 and picks its behaviour by variant, ordering a state update against a call to $onClick. Its superclass is app.functions.ArityLambda. Other lambda classes use either that or lambdas.ArityLambda, so there are two parallel helper bases doing what kotlin.jvm.internal.Lambda already does. I want every lambda class on the one Kotlin base so they stay consistent and the local bases can probably be retired later.

Here the change is only the import and the extends clause. Callback0, the fields and the variant logic stay as they are. The same swap goes into the other ToggleLambda-style classes. The Kotlin SwitchFunction becomes Lambda<Any?>(1), which keeps its arity argument. I still need to check that ToggleLambda's constructor passes arity 0 to super, as Lambda requires, and that nothing calls an ArityLambda-only member. A test should check that each converted class reports the same arity as before and still works as its Callback or Function interface.